The key-command path wraps its "consumed" result in a project-local BooleanFlag holder. Sibling code (selection coordination, border drawing) uses ad-hoc holders too. We want the standard Kotlin captured-variable refs used consistently, so lambdas and callers share one mutable-box type and stop depending on private holder classes.

In the key-event handler, when a mapped command exists and either doesn't edit text or the field is editable, I create a BooleanFlag, set its value to true, hand it to the IndexedLambda along with the command and handler, and after running the command and forcing the next history snapshot I read it back into handled. The command action may clear it to report the event as unconsumed. The holder is just a mutable boolean box, the same role kotlin.jvm.internal.Ref.BooleanRef plays, and SelectionCoordinator and DispatchFunction are moving to Ref.BooleanRef and Ref.ObjectRef with an element field.

So I switch to Ref.BooleanRef, initialise element to true, and read element for handled, keeping the default-true semantics. IndexedLambda's constructor and whatever writes the flag inside it must take a Ref.BooleanRef and write element too. Those probably need a look, and any remaining BooleanFlag users should be checked before the class is dropped. A test should show that a command that clears the flag makes the handler return false, and that one that leaves it untouched returns true.